Exporting and importing user-management data with the UMMData tool has no test for a role that is linked to more than one view tree, each with its own branch trees. It is also untested when one view tree has no solution and another has one. After moving such a role to a fresh database, every branch assignment should still be there. A regression test should pin this down. Otherwise, losing branches for some of a role's view trees would go unnoticed until users found pieces of their access missing after a migration.

The existing tests in this class run UMMData in a separate JVM against the shared server's database through the ummData helper. They read results back with the rows helper. None of them builds a role that spans several view trees. That combination is the interesting one. The importer has to resolve each branch tree against the view tree it belongs to. A view tree with a null Solution and one with a real solution may well be matched by different logic. I want both kinds in one role so the test exercises both paths at once.

The setup creates the role with umm.createRole. It inserts two view trees, umt_view1 with a null solution and umt_view2 with solution umt_sol2, and gives each one branch tree. It then links the role to both views and both branches through ROLEVIEWTREE and ROLEBRANCHTREE and exports with -exportUMM to a file under the temporary folder. The ids come from sequences, so they will not line up between databases. Because of that, the target database must be a separate one, made with CreateDatabase.main as umm_views. The same view and branch definitions are inserted there before -importUMM is run with -dbName. This forces the import to match by name rather than by id, which is the realistic migration case.

Cleanup on the source side goes in a finally block that deletes the umt_view rows. The "like 'umt_view_'" pattern relies on the underscore matching one character, so it catches exactly the two test views. I still need to check whether deleting VIEWTREE rows takes the dependent BRANCHTREE and role link rows with it, or whether leftovers could affect other tests. The role itself also stays behind, and that is probably fine if other tests use different role names.

The assertion should be strict and ordered. It queries the target's branch names joined through ROLEBRANCHTREE and ROLEINFO for umt_branch_role, orders them by name, and expects exactly "[umt_b1, umt_b2]". A missing branch from either view tree shows up as a shorter list, so the test fails plainly on the case I care about. No production code needs to change for this.